The utility class is full of magic values and confusing names. The "SP_BOOK_REGISTER" preferences name appears as a raw string in several places here and in the server-connection code. The preview image file name, the HTTP status 200 and the preferences mode 0 are all bare literals. The method named getLocalBitmap actually downloads a bitmap over the network. A loop variable called num holds a character, and the dialog helpers make redundant final copies of the dialog. I want this cleaned up so the code reads honestly and shared values are defined in one place, with no change in behaviour.

The class works, but it hides its meaning behind literals. The book-registration preferences are opened as "SP_BOOK_REGISTER" with mode 0 in both isGUIDUpload and uploadBookGUID, and the second method opens them twice. The server connection class writes to the same store by name too, so a typo in any one copy would quietly split the records. The preview image path is built from "previewpagepic" plus ".jpg". The download check compares getResponseCode() against 200, and getUUID opens its preferences with mode 0. None of this is wrong, but each literal makes the reader stop and work it out.

My approach is to move the shared strings into MXRConstant: the registration preferences name and the preview picture file name. The Android and Java values already have names, so I use Context.MODE_PRIVATE for the 0 mode and HttpURLConnection.HTTP_OK for the 200. I could have added a small private helper in this class that returns the registration preferences. That would only tidy this file, though. The server connection code needs the same name, so a constant in MXRConstant is the one place both can share.

The critical point is that nothing on disk may change. MODE_PRIVATE is 0 and HTTP_OK is 200, so those swaps change nothing. The two new constants are another matter, and I have to check their values carefully. If the registration constant is not exactly "SP_BOOK_REGISTER", every stored upload flag is lost. Then isGUIDUpload reports false for books that are already registered, and uploadBookGUID sees an empty map and starts the upload over. If the preview constant is not exactly "previewpagepic.jpg", the per-guid cache is missed and every book fetches its preview from the network again. The CopyAssets change also leans on MXRConstant for guids and file names, so all these constants probably belong together there.

There are several renames. getLocalBitmap opens a URL and decodes the stream, so getBitmapFromUrl says what it does. Because the method is public, every caller in the project has to be updated in the same change, or the build breaks. In the Chinese-escaping loop, num becomes ch, since it holds one character and not a number. The logic stays the same: each matching character is replaced with its Uri.encode form, and spaces are handled afterwards.

In both timed dialog helpers, the final MyDialog finalDialog copy exists only so the inner Runnable can capture it. If I drop it and refer to dialog directly, that compiles only if dialog is declared final or is effectively final and the project builds at a language level that allows capture without the keyword. I need to look at how dialog is declared in both methods and make sure it is assigned only once. The null check and the isShowing check inside the UI-thread Runnable stay as they are, so a caller can still dismiss early without a second dismiss.

For tests, the most valuable checks pin the values that reach storage. The preview path for a given guid should still end in the same file name. The preferences file used by isGUIDUpload, uploadBookGUID and the server connection code should still be the one named "SP_BOOK_REGISTER", and a flag written before the change should read back after it. A test should also confirm that getBitmapFromUrl behaves as the old method did, and that showing a timed dialog and then dismissing it by hand does not dismiss it twice.